The profile presenter builds its upload and update requests with short, unclear type and method names (`e0`, `y`, `z.c_2`, and chains of `.e(...)` ending in `.y(...)`). Nobody can tell at a glance what is a request body, a media type, a multipart part, a transformer or a subscription. That makes the head-image upload, the JSON profile update and the chained study-info save hard to read, review or debug. The presenter should use the HTTP and Rx libraries' own public names, with request contents, media types, form field names, transformer order and error handling left as they are today.

The presenter has three entry points. `uploadHeadImage` wraps the file with `e0.c(y.f("image/jpg"), f)` and turns it into a part with `z.c_2.b("file", f.getName(), ...)`. It sends the part through `uploadFile`, and the result passes through four `.e(...)` calls, one of which is `LoadingTransformer.applyLoading(e().g)`, before `.y(...)` attaches an `a<...>` callback. `submitJson` builds its body with `e0.d(y.f("application/json"), json)`. The study-info save posts `RequestSigner.toRequestBody(data)`. When the response has `succ` set, it builds the same JSON body inside `onNext` and calls `updateUserInfo` again.

The behaviour is fine. The problem is the names: the file calls okhttp's request body, media type and multipart builders, and RxJava's `compose` and `subscribe`, through aliases that say nothing. The fix is to import `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody` and call `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. Each `.e` becomes `.compose` and the closing `.y` becomes `.subscribe`. The other screens that upload images or audio are getting the same treatment, and this presenter should read the same way they do.

I could hide request building behind a small helper, since `RequestSigner.toRequestBody` already exists as a pattern. But that helper signs a map, while these calls post raw JSON or a file. A new wrapper would only add a second layer of indirection. Calling the library names directly keeps each call site obvious.

The overloads are where this can go wrong. `e0.c` takes a `File` and `e0.d` takes a `String`, and both map onto `RequestBody.create(MediaType, ...)`. I need to pass the same argument types so the file overload and the string overload are picked exactly as before. The media type strings stay exactly as they are, including `"image/jpg"`. The form field name stays `"file"`, and the filename still comes from `f.getName()`. Transformer order matters too: scheduling first, loading indicator (upload only), then `h_2.h()`, then the lifecycle binding. The nested call inside `onNext` must keep `ProfilePresenter.this.e().r()`, because a bare `e()` there would resolve against the anonymous callback.

The rest stays untouched. The transformer helpers `h_2.b()` and `h_2.h()`, the `a<...>` subscriber base with its `d(e_2)` error hook, the view accessor `e()`, and the `ex.a() == 1` "no network" branch are all unchanged. I'm only renaming how the same objects are built and chained. Once this file and its siblings no longer import the `h` package aliases, I should check whether anything else still needs them before touching build config.

A test should check what goes on the wire. For the head image, the multipart part should have form name `"file"`, the file's own name, and content type `image/jpg`. For `submitJson` and the chained update, the body should be the given string with content type `application/json`, and the `eicPassId` argument should pass through. It should also confirm the second `updateUserInfo` runs only when `succ` is true, and that an error with code 1 still reaches the network-error path.